The refund screen's pay-type handling is hard to read. The loop over the server's pay-type list uses names like `jsJSONArray`, `str` and `str1` that say nothing about what they hold. The Alipay result handler also declares a local value it never uses. The renew screen has the same naming problem. I want these names to say what they mean, consistently across the screens, with the dead local dropped. Nothing users see should change: the same rows should appear, the same default pay type should be chosen, and refunds should behave as before.

When the server response arrives, the refund screen reads `paytype_list` into `jsJSONArray`. It then loops over it, taking each entry as `str` and setting the matching row visible: `hbhkZt`, `xykhkZt`, `zfbhkZt`, `hlbZt`, `huicZt` or `huiczfbZt`. Within the same loop body it reads element 0 into `str1` and maps it to a `payType` code and a checked box. The mapping is "1" for fubei_alipay, "3" for fubei_wechat, "2" for alipay, "4" for helipay, "5" for yemadai_quickpay and "6" for yemadai_alipay. Separately, the handler for message 8 builds a `PayResult` and stores `payResult.getResult()` in `resultInfo`. Nothing after that reads `resultInfo`; only `resultStatus` is compared against "9000".

Nothing is broken here. The problem is that the names hide the intent. `jsJSONArray` repeats its type, and `str` and `str1` look interchangeable even though one is the current entry and the other is always the first entry. That difference matters, because the first entry decides the default selection. The renew screen makes this worse in the opposite direction: it calls the per-item string `paytypeList` and the array `paytype_list`, which invites confusion.

So I rename the array to `paytypeList`, the per-item string to `type`, and the head-of-list string to `first`. I use `type` and `first` in the renew screen too, so a reader moving between the two screens sees the same vocabulary.

I am deliberately not restructuring the code in this pass. One option the code suggests is replacing the if/else chain with a map from type string to row and code. Another is pulling the default-selection block out of the loop, since it reads index 0 on every iteration. Either would change more than names. A pure rename keeps this easy to review and leaves the output identical. Any structural cleanup, and a look at whether the empty-list case behaves as the comments describe, can come as a separate step that is reviewed on its own.

For `resultInfo`, I drop the local entirely rather than renaming it. `getResult()` on `PayResult` is probably a plain getter, but I still need to check it has no side effect before I delete the call. Beyond that, the other affected screens need the same consistent renames, and a search should confirm that no old local name is still referenced.

Since behaviour must not move, a test should feed a sample `paytype_list` through the response handling. It should assert which rows become visible, that `payType` and the checked box follow the first entry under the fixed code mapping, and that unknown strings are ignored. A second check should send a "9000" status through message 8 and confirm the success path still runs without `resultInfo`.